When adding a partner company, the chosen service type is not sent correctly. The service_types entry usually comes out as an empty object, or carries the wrong type name, so the new company has no usable type. The "type" field should carry the type the user picked.

Today the loop over cityTypes compares serviceTypeId against each entry's getCityId(). That is the wrong field. serviceTypeId is the id of the selected type, not of a city. So the match mostly fails, and jsonObjCabType stays empty ({}). When several types share a city id that happens to equal it, every one of them writes into the same object and the last one wins. Comparing against getId() picks out the single type the user chose. It also makes the comment's "last match overwrites" caveat obsolete, so I'll trim that. Prices, bags and pax are still sent as 0, and the no-match case still yields {}.

A test should add a company with a chosen type and assert that the stored service_types contains "type":"Sedan". Other related fixes, such as the driver's cityname, probably live in other files and still need a look.